In ShopMallDetailFragment's initWebView, every findViewById result is wrapped in an explicit cast to Toolbar, ImageView, TextView or ProgressWebView. These casts are noise, and lint reports them as redundant. The view lookups should read cleanly without casts and behave exactly as before. This matches the same cleanup being applied to the other fragments.

Right now initWebView casts each lookup by hand. The toolbar and back button come from rootView, the close button and title come from toolbar, and the ProgressWebView comes from rootView. That is left over from before findViewById was generic. The return type is now inferred from the assignment target, so each cast only repeats the field's declared type. The plan is to drop the casts and leave the receivers, IDs and later calls unchanged: setVisibility, setOnClickListener, setText, and getSettings on the web view. I am not switching to view binding or a helper, because that would be a bigger change than lint asks for. The sibling fragments are getting the same plain cast removal.

One edge case is that a cast fails early if a layout ID points to a different view class. Without the cast, the same mismatch still throws ClassCastException at the assignment, because the inferred generic is checked there, so behaviour does not change. I should still confirm that the fields keep their specific declared types; if one were typed as plain View, removing the cast would break calls like setText. A smoke test that opens the detail screen is enough: the toolbar title shows, and the back and close buttons respond.